The test TLS server in DialogDriver is hard-wired to TLS 1.2. The client side now sets its own protocol cap, at TLS 1.2 because TLS 1.3 would need RSASSA-PSS signatures that the wrapper provider does not make. The test server should stop fixing a version, so that tests check the version the client actually negotiates and do not hide a client problem behind the server's limit.

TlsServer builds an SSLContext for "TLS", opens an SSLServerSocket on 127.0.0.1, and then calls setEnabledProtocols with only "TLSv1.2". Because of that, every handshake in these tests is TLS 1.2 whatever the client asks for. In the other file, the client context is changing from "TLS" to "TLSv1.2", with a comment that TLS 1.3 would need RSASSA-PSS signatures that KeyWrapperProvider does not make. So the cap now belongs on the client, and the server pin is redundant. Worse, it could hide a client that still offers 1.3.

I'll drop the setEnabledProtocols call and keep the rest: the needClientAuth setting, the TRUST_ALL manager, and the thread setup. I'll also change the class comment so it no longer claims TLS 1.2. With the pin gone, the server offers its JDK defaults, which probably include 1.3. A test should check that a client-auth handshake against this server still completes, that clientCertificate gets recorded, and that the single byte arrives.